ItemStyleHeaderBinding implements an interface whose name, a_2, is unclear, and it throws away the root view its constructor receives, so callers cannot get the inflated AppCompatTextView back. It should be a standard AndroidX ViewBinding whose root can be read through getRoot, like the other binding classes.

Right now the constructor of ItemStyleHeaderBinding takes rootView and textView and stores neither. The class implements a_2 from k5, and it is unclear what that interface guarantees. As a result, anything that inflates R-layout content through bind or inflate gets back an object with no way to reach the view it wraps. The sibling bindings (item space dialog, tags edittext, hashtag, button dialog, and others) are moving to androidx.viewbinding.ViewBinding in the same way, so this one should match them and not stay on the odd interface.

I keep a private final AppCompatTextView rootView, assign it in the constructor, and override getRoot with the covariant AppCompatTextView return type so callers need no cast. textView stays unstored, as it is today. bind and inflate stay unchanged. The viewbinding artifact probably needs to be on the module's classpath. A test should inflate the layout and check that getRoot returns the exact view passed to bind.